The user-name screen no longer lines up with the APIs it calls. It reaches into the presenter with property syntax, calls view-release and dialog-factory entry points under names that don't match the current ones, and reports the user name to Sentry through unclear single-letter calls.

The screen should talk to the presenter, the dialog fragment and Sentry through their current, readable entry points. Login, minimum-length validation, logout and Sentry tagging should keep working as before. Sibling screens are being brought in line the same way, and this screen should not be the one left behind.

Right now SCUserNameActivity reads presenter state as if it were Kotlin properties: userNameInputType, maxUserNameLength, minUserNameLength, scannerLibraryType, userName and isRememberMeEnabled. It also writes presenter.userName directly. In onDestroy it calls presenter.detachView(), and it builds its logout dialog through SCDialogFragment.newInstance. In reportUserName it goes through Sentry.i and scope.a, names that say nothing about what they do. The other screens being updated alongside it, such as the count-key, store-selection and confirm-inventory activities, are moving off the same kind of property access onto explicit calls like getPendingSqsList() and getSqsHelper(). They are also moving Sentry onto configureScope and setTag. This activity has to follow, or it will stop fitting the presenter and library surface it depends on.

My approach is to convert each access to the explicit accessor the presenter offers. That means getUserNameLength() for the filter's maximum, getMinUserNameLength() for the too-short check, getScannerLibraryType() and getUserName() in the logout path, setUserName() in saveUserName, and isRememberMeEnabled() in navigateNext. Teardown in onDestroy goes through release(). The dialog is built with createDialogWithButtonTitles, and its listener, layout and remaining arguments stay as they are. Sentry gets configureScope with setTag("user-name", …), matching what the store screen does with its "store" tag. I am not adding wrapper properties or extension shims to keep the old syntax alive. The sibling activities already call the methods directly, and a shim layer would just hide the mismatch.

Ordering matters in a few places, and the comments record it. The input type has to be read before applyInputType and before UserNameInputFilter is built. That read needs a careful look so it still produces the input type, since both of those depend on it. In the logout listener, the scanner library type is captured and the LOGOUT log is sent with the current user name before clearSession. Once clearSession runs, those values would no longer be the pre-logout ones. saveUserName still stores a null name but only logs when the name is non-null. The min-length check still counts spaces, so a padded short name can pass. I am not changing that behaviour here.

Other pieces need checking alongside this. The presenter interface has to expose every accessor I call. The view contract and whatever implements release() also need a look, so the view reference taken in attachView is still dropped on destroy. I should confirm that createDialogWithButtonTitles takes the same parameters in the same order as the old factory. The sibling count-key dialog appears to reorder its button ids, so argument order on these factories is worth checking for this call too.

A test should pin down several things. A name shorter than the minimum shows the short-name error, and an empty name shows the empty error. A valid name is stored and logged as USER_ENTERED. Navigation goes to the dashboard when remember-me is on and to the walkthrough otherwise. Logout sends LOGOUT with the pre-clear user name and fetches the library type read before clearSession. onDestroy releases the presenter. reportUserName sets the "user-name" tag on the Sentry scope.